The next-match countdown in the team info screen misbehaves when the item is bound more than once. An earlier countdown timer keeps running alongside the new one, so the display can flicker or show stale values. It should show a single countdown that stays consistent with the visibility decision.

Right now the provider reads the current time into `cur`, hides `countDownTime` if `cur > startTime`, and otherwise shows it and starts a per-second timer. Nothing stops the previous subscription held in `mDisposable` before a new bind runs. When the provider binds again, the old timer goes on writing into the same view. That also happens in the hidden branch, where a timer from an earlier bind could still update a view that should now be gone. So I dispose `mDisposable` before the branch, which covers both paths. Disposing a null or already-finished disposable should be harmless.

The second problem is that the remaining-seconds value is worked out from a fresh `System.currentTimeMillis()` call and not from `cur`. If a second boundary falls between the two reads, the visibility check and the tick count can disagree. At equality, `cur == startTime` stays visible but a later read could give a negative `time`. Using `cur` for both keeps them in step, so `time` is never below zero in the visible branch.

A test should bind twice and check that only one timer drives the view. It should also check that equal times give a zero-length countdown without negative counts.